The photo gallery screen's code uses names that mislead whoever reads it. The array in the photo-path lookup is called photoIds, but it holds file names. The wallpaper setter's parameter has the unclear name itemP4List. The thumbnail binder uses holder2 and calls a cached drawable drawingCache. The adapter names the view-type argument of its view-holder factory "position". Each misreading makes the wallpaper and thumbnail paths harder to follow and easier to break. I want these names to say what the values are, with no change at all to how the gallery or wallpaper setting behaves.

The activity has a helper, getPhotoPath, that reads R.array.Gallery58724_photo_files into a local called photoIds. It then builds an asset path under "Gallery58724/gallery_465382_333925_58724/" from the entry at the given position. The array holds file names, not ids, and the comment above it talks about photo files and about matching the prefix in onBindViewHolder. So the local's name contradicts both the resource it reads and the comment. Calling it photoFiles matches the resource name and the name the adapter already uses in onBindViewHolder, so both places read the same way.

setWallpaper takes an int named itemP4List. I can't tell what that name is meant to say. The value is a grid position: it goes straight into getPhotoPath, which indexes the photo array with it, and into copyAssetToGallery. Calling it position matches getPhotoPath's own parameter. The parameter is used in more than one place in the method: in the branch for SDK_INT below 9, and again further down where the path is computed and copyAssetToGallery is called before the MediaStore-based route. Every one of those uses has to change with the parameter, or the method will not compile. The compiler catches any use I miss, so the rename is easy to check.

In the adapter, onBindViewHolder casts the holder to PhotoViewHolder and keeps it in holder2. I'll call it photoHolder. The drawable that imageLoader.loadImage returns is named drawingCache. That reads like the View drawing-cache API, which it is not: it is the cached thumbnail, returned when one is available right away. cachedDrawable says that. The logic around it stays exactly as it is. The tag is set to imageFile before the load and cleared only when a cached drawable is shown immediately, and the BitmapWorkerTask is still built from the thumbnail and the file.

onCreateViewHolder's second parameter is the view type under RecyclerView's contract, but here it is called position. That could lead someone to read it as an adapter position and index the photo arrays with it. The body never reads it: it always inflates R.layout.index_grid_entry and builds a PhotoViewHolder. So renaming it to viewType is only a label change, and it keeps the method safe from that misreading later.

I'm renaming only and not touching the logic. The task is about readability, and mixing in behaviour changes would make it harder to confirm that nothing moved. One thing to check: a local named photoFiles in getPhotoPath must not shadow an activity-level field of the same name that the method relies on. Since the method only uses the array it just loaded, shadowing would probably be harmless, but I'll look before settling on the name.

There is nothing new for a test to cover. The project must build, and the screen should behave as before. Thumbnails appear in the grid, including ones served from the cache straight away. Choosing a photo to set as wallpaper resolves the same asset path and goes through copyAssetToGallery as it does now. If there are existing tests around getPhotoPath or the adapter binding, they should pass unchanged.